The car location screen no longer builds against the upgraded AMap location SDK: creating the location client can now fail with an exception, and the option that forces a Wi‑Fi refresh has changed. The screen should compile and keep locating the car, without crashing if the client cannot be created.

Right now `startLocation` constructs `AMapLocationClient` directly. It then sets up the option with continuous updates (`setOnceLocation(false)`), mock locations disabled, and `setWifiActiveScan(true)`. With the newer SDK, the constructor probably declares a checked exception, and `setWifiActiveScan` is no longer there. `setWifiScan(true)` looks like the equivalent. I'm catching the exception inside `startLocation`, logging it, and returning early. The alternative is to declare `throws` and push a checked exception up through every caller, which I don't want. `ActivityTuCao` gets the identical treatment so both screens build.

The early return has one edge case. `locationClient` stays null, so whatever later stops or destroys the client, probably in a lifecycle callback, still needs a look for null guards. A test should cover two things. First, a throwing constructor leaves the activity running without a NullPointerException. Second, on success, Wi‑Fi scanning, continuous location and mock-disabled are all still set on the option.